The base sticker class in app.sticker is called Sticker2. The "2" means nothing, and no other Sticker type exists for it to be told apart from. It should be called Sticker everywhere, so readers of the editor, view and sticker subclasses aren't left wondering about a phantom first version.

Sticker2 is the abstract base that DrawableSticker, TextSticker, OutlineSticker and DualBitmapSticker extend. It declares the abstract setAlpha, which returns Sticker2. StickerView stores its stickers, the pending unplaced list, handlingSticker and lastHandlingSticker as Sticker2. The editor listener reads it.handlingSticker into a Sticker2 local before checking visible. The suffix carries no meaning, so a plain rename is the right fix. An alias subclass or a deprecated wrapper would only keep the confusing name around.

Since this is a pure rename, behaviour must not change. That covers the visibility check and the redraw in this listener, and the removal of getLastHandlingSticker from the list. Every import and every declared type has to move together: StickerView, SplashView, AppServices, all subclasses and their setAlpha overrides. Anything else that refers to Sticker2 probably needs a project-wide search. Compiling cleanly is the real test, along with the existing sticker add, flip and remove flows still working.